When a page in the in-app web view calls the bridge's showDialog, the call-center prompt (title "提示", number "400-000-0000", with a "呼叫" button) should appear reliably. Today it is built and shown on the JavaScript bridge's thread, not the main thread, so it can fail to appear or throw.

Right now showDialog, annotated @JavascriptInterface, builds an AlertDialog.Builder and calls builder.create().show() directly. WebView runs these bridge methods on a background thread of its own, not the UI thread. Creating and showing a dialog from there is not allowed, so the call can throw and the page's request is lost. The fix is to hand the create-and-show step to the main thread with mHandler.post, which probably targets the main looper; I should confirm where mHandler is created. The builder then has to be effectively final so the Runnable can capture it. I could use runOnUiThread, but mHandler is already there, so posting through it is simplest.

The test should call showDialog from a separate thread, idle the main looper, and check two things: no exception came out of the invoke, and ShadowAlertDialog's latest dialog is showing.